Every presenter that uses RxJava declares its own import aliases for the Rx types (fn3 for Single, eo3 for SingleSource, io3 for SingleTransformer, and so on), then mixes those short type names with the full RxJava operator names. The vocabulary drifts from file to file, and each new presenter has to repeat the aliases. The Rx types and the operators the UI code calls should be reachable under one shared set of short names, declared once for the whole UI layer. Each presenter, starting with the duplicate flow, should read the same way, and its runtime behaviour should stay exactly as it is.

Today DuplicatePresenter aliases SingleSource, Single and SingleTransformer through `import ... as`. It then builds the duplicate flow from the real operators. It starts from `fn3.just(certificateDto)`, composes the load, prepare, invoice-item and holder-data transformers, maps through `insertCertificate`, composes the image transformer, maps through `updateCertificate`, composes the certificate repository transformer, and subscribes to `onDuplicated` and `onDuplicateError`. Each step stream does `subscribeOn` and `observeOn` on the background scheduler before it maps or flatMaps. The comments set the order that matters. Images are attached only after the insert, and the certificate is then written again. `stampTimestamps` has to run before `resetSectionsAndElements`. None of that may move.

The trouble is that the aliases live inside each file. FormFillingPresenter and ExistingCertificatesPresenter carry their own copies, so there is no single place that defines what fn3, eo3 or wt3 mean. I want one shared file in the `unnamed` package. It will hold typealiases for the Rx types, plus thin extension functions on the Rx types that give the operators short names. Presenters then import names the same way they import SchedulerProvider or TimeUtils. Keeping per-file `import as` for types is not enough, because `import as` cannot rename members. Only extensions can give `compose`, `map` or `subscribe` another name.

Each extension must be a direct, one-line delegation, so behaviour cannot change. On Single, `e` is `compose`, `v` is `map`, `p` is `flatMap`, `x` is `observeOn`, `D` is `subscribeOn`, and `B(onSuccess, onError)` is the two-lambda `subscribe`. Some letters are reused on different receivers. `e` on a Subject is `onNext`, `b` on a CompositeDisposable is `add`, and `b` on a Single is `subscribe(observer)`. Resolution goes by receiver type, so one import of `unnamed.e` serves both uses. I need to check that no Rx type already has a member with one of these names, since a member would win over the extension. I also need to check that `this::onDuplicated` and `this::onDuplicateError` still fit the Kotlin function-type parameters of `B`.

There are a few edge cases. `fn3.just(...)` now goes through a typealias to a Java class rather than an import alias, and the same goes for `vd2.defer` elsewhere. I expect the static call to resolve, but I need to confirm it compiles. `loadFormForDuplicate` calls `.v` on whatever `formRepository.getLastFormById` returns. If that is a Single, the Single extension applies. If it is a Maybe or something else, the shared file needs a matching overload, so I need to look at that return type. `p` takes a mapper returning `SingleSource<out R>`, which fits `loadFormForDuplicate` returning eo3.

Other code has to move as well. FormFillingPresenter and ExistingCertificatesPresenter switch to the shared names in the same way. In FormFillingPresenter, `am0` becomes an abstract class in the shared file, so its anonymous observer overrides `a` and `d` instead of `onError` and `onSuccess`. The base class keeps the real callbacks final and forwards them, so nobody can override both. The remaining presenters that use these aliases need the same treatment, and the old `io.reactivex ... as` imports have to go everywhere. Otherwise two declarations of fn3 would clash.

A test should pin the duplicate flow with a scheduler provider that runs synchronously. It should check that `insert` on the certificate repository runs before images are attached, that `update` then receives the certificate with images, and that `onDuplicated` gets the final result. A failure anywhere in the chain should reach `onDuplicateError`. For FormFillingPresenter, a test should check that an error from `getFormById` still shows the certificate with `invalidate` cleared.